A test in the search jobs suite can tick the future box, and that setting stays on for whatever screens or tests run afterwards. That leaks state between tests and makes later results depend on run order. Each test should leave the shared state as it found it.

Right now `freshProcess` runs only before each test. It nulls `AppState.databaseHelper`, sets `AppState.timeZoneMode` to `TimeZoneMode.TU`, and sets `Settings.future2100` and `Settings.future2300` to false. Because these are static fields, a test that ticks a future box leaves them true once it finishes. The next test in this class starts clean, but anything that runs after the last test here, probably other test classes in the same JVM, sees the ticked box and a loaded database helper.

The simplest fix is to run the same reset after each test as well, by putting `@After` next to `@Before` on the existing method. That keeps one place that defines "fresh" state instead of a second method that could drift from it. JUnit 4 allows both annotations on one public void method, so only the `org.junit.After` import has to be added. A comment should say why the reset also runs afterwards. Nothing else needs to change. A check worth adding is that another test class sees both future flags as false after a test here ticks one.